The shared pager and home base classes are being reworked. The store build's tab page fragment still uses the old base-class names for the tab field, the tab-switch hook and the child-replacement helper, and it uses the old real-time factory. It will no longer compile. Each store tab (home, search, my list, real time, settings) should keep opening the same screen as before under the reworked base.

Right now StorePagerItemFragment.newInstance stores the tab on the base field `type` and puts it in the arguments under "tab_type". It overrides `replace(TabType)` and swaps in the child for each tab through `replaceFragment`. For REAL_TIME it builds `RealTimeFragment.newInstance` with the real-time title and the store's `liveTvCanvasKey`. In the reworked PagerItemFragment the field becomes `tabType`, the hook becomes `selectTab` and the helper becomes `replaceChildFragmentNoBackStack`. RealTimeFragment's canvas-taking factory is now `newInstanceWithCanvas`. StoreHomeFragment is moving to `getPagerItems` at the same time, with the TabType passed into each PagerItem, so this subclass has to follow the same way.

I keep the mapping from tab to screen exactly as it is and only move it onto the new names. I am not restructuring the switch. The helper's new name suggests the tab swap does not go onto the back stack; the old helper probably behaved the same, but that still needs a check. REAL_TIME still reads `config.store` without a null check. StoreHomeFragment adds that tab only when `config.store` is non-null and the key is non-empty, so the guard stays where it is. A test should check that each TabType puts the expected child fragment in place, that REAL_TIME gets the title and the canvas key, and that "tab_type" survives in the arguments.